The texture mixing tool has three visible glitches. When the sticker list scrolls, thumbnails sometimes show another sticker's image, because an earlier download finishes after the tile has been reused. After the "add" tile is rebuilt, renaming it no longer updates the tile on screen. And when a server texture the user picks fails to download, nothing happens and the user gets no feedback. Each tile should show only its own thumbnail, the add tile should rename correctly every time, and a failed texture load should tell the user.

In the bind path, a sticker with a thumb URL gets its thumbnail from `CacheProvider.getInstance().getImageLoader().get(...)` with a plain `ImageLoader.getImageListener` on `holder.thumbnail`. The returned container is thrown away, so a recycled holder can still have an older request running. When that request lands, it overwrites the thumbnail of whatever sticker is now bound, even a blend-mode sticker whose drawable was set directly. I'll keep the `ImageLoader.ImageContainer` on `FilterViewHolder`. At the start of every bind I cancel it and clear it, before any branch runs, so the non-URL paths are covered too. Then I store the new container only when a URL request is made.

The add tile inflates a fresh `view_stickers_item` each time, but `holder` is only built when it is null. After the first time, the holder still points at a view that is no longer shown, and `updateSticker` retitles that stale view. A check on `holder.itemView != sView` fixes this. Since `sView` was just inflated, this always builds a new holder, which is what I want. The comment needs to say the holder now follows the newest tile. Before relying on `itemView`, I should check it is readable from this class. It is probably the RecyclerView base field.

The texture error listener is empty. I'll show a short Toast, but only when `chosen == sticker`, so a late failure for a texture the user has already moved past stays quiet. Tests should check three things: a rebound holder keeps its new thumbnail after the old request finishes, renaming after a rebuild changes the visible tile, and a toast appears only for the texture still selected.